Several activities, including the image/video viewer gun_vault_View_Image_Video, still carry leftover state they never use: display metrics with screen width and height, and an is_pause flag that an onPause override sets but nothing reads. This dead code clutters each activity and hints at behaviour that doesn't exist. Remove it so each activity holds only the state it actually uses.

Right now onCreate in gun_vault_View_Image_Video reads getResources().getDisplayMetrics() into metrics, copies heightPixels and widthPixels into screenheight and screenwidth, and resets is_pause to false. The onPause override only calls super and sets is_pause to true. As far as I can tell, none of these fields feed the image, the VideoView, the back button or goBack. The same pattern is copied into the guide activity, gun_FirstActivity and gun_Clockvault_CreateFile, so I'm cleaning all of them up together instead of leaving the copies behind.

I'll delete the fields, the metrics setup, the reset of is_pause, the whole onPause override (it does nothing beyond super once the flag is gone) and the DisplayMetrics import. onBackPressed and goBack stay as they are. Before deleting, I still need to check that no subclass or other class reaches into these package-visible fields. There is nothing new to test. The activities should behave exactly as before, with image or video display, back navigation and pausing unchanged.